In the parent base info view, a row whose info has an extension shows the student-record label without the extension value. The label should show the actual extension so users can see which student record the row refers to.

In ParentBaseInfoView, the key label is blank when info.getExtension() is empty. Otherwise it is set from getContext().getString(R.string.user_base_info_student_record_fmt) with no format arguments. The resource name ends in "_fmt", so it is probably a format string with a placeholder. Calling getString without arguments returns the raw template, and the user sees an unfilled placeholder instead of the extension.

The fix is to pass info.getExtension() to the getString overload that takes format arguments. This fills the placeholder and keeps the empty-extension branch unchanged, so reused rows still get an empty label. I still need to check the string resource, in every locale, to confirm it has exactly one placeholder of a type that fits a string. A test should pin down two cases: a row with an extension shows the formatted text containing that extension, and a row without one shows an empty label.